Two problems on the detail screens. On the TV show detail screen in landscape, pressing back while the player is full screen should take the player out of full screen and leave the screen open; it should not close the screen or lose the key. On the movie detail screen in landscape, back should still reach the screen's own back handling, which closes it when no full-screen player is showing. Separately, when another show is opened from a TV detail screen, it should load into that same screen with fresh state, not keep the old show.

Back handling in landscape needs to be decided in one place: the activity. When a Jzvd player is full screen, back should go to the player first (probably through Jzvd's own back-press handling), and only otherwise reach the screen's normal back press. The Tv_DetailActivity case has to follow the full key sequence, press then release, through dispatchKeyEvent. That way the release is tracked from its press, as the window would deliver it. I still need to check how the current key handling treats each half of the sequence. Movie_DetailActivity shares the same landscape path. There, a tracked release handed to onKeyUp with no full-screen player must fall through to the back press and finish the activity, and must not be consumed silently.

For opening another show, Tv_DetailActivity.launchActivity called from the detail activity itself should result in the existing screen taking the new id. That likely means handling the new intent in place. Doing so has a catch. Everything tied to the previous show has to be reset, including the loaded season from openWithSeason and the load progress. If it isn't, the new show would start midway. After the switch, detailId should be "9" and loadStage back to 0. The new show's detail request should then be issued on the normal delay.

The tests should lock these down. The TV test sets up a data source, marks the player current and calls gotoFullscreen, then sends back down and up. It checks that player.screen returns to SCREEN_NORMAL and that the activity is not finishing. The movie test checks that the activity is finishing. The reopen test idles the looper 500 ms until the new request runs and stops with a ClassCastException in the test environment. It then checks detailId and loadStage.